Several classes, including RecentMediaPresenter, call null checks and equality helpers through short, unclear names such as Intrinsics.e and Intrinsics.a, and never import Intrinsics. They probably don't build against the Kotlin runtime library, and a reader can't tell what each call does. I want these calls to use the Kotlin runtime's own Intrinsics helpers under their readable names, with behaviour unchanged, so the code builds and reads clearly.

Right now the RecentMediaPresenter constructor passes title, credentialsManager and recentRepository to Intrinsics.e along with their parameter names. The mapping lambda does the same for its Media argument. The click handling compares the view tag under 2131362960 using Intrinsics.a. Nothing imports an Intrinsics class, so I'm not sure what these calls currently resolve to. From how they are used, e is the parameter null check, a is null-safe equality, d checks an expression value, and c is a plain not-null assertion. I'll import kotlin.jvm.internal.Intrinsics and map them one to one onto checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I won't replace them with Objects.requireNonNull or Objects.equals. That would change the exception messages and mix two styles across files that all use the same helper.

Equality is the part that needs care. The tag is an Object and the constants are int literals, so they get autoboxed to Integer. areEqual handles null and calls equals, which keeps the tag-swapping branches behaving as they do now. The same rename has to go through UserPlaylistsFetcher, LyricsPresenter, SearchResultMapper and other files. That includes the SearchResultMapper comment that still mentions q41.e. A test should check two things. First, that a null constructor argument throws a NullPointerException naming that parameter. Second, that onClick still rewrites the tag and attaches the collected tracks for the matching ids.